The library screens hard-code site addresses for their fallback "browse the site" links on the home, audio, books and search views. Other screens hard-code their own. The addresses are scattered across files and even disagree on the host. They should all come from one shared place, so the app's links stay consistent and can be changed or pointed at a test server in one spot.

In StudyLibrary, each screen with nothing to list calls fallback with a label and a literal address. The home and search views use the site root. Audio and books use category paths under it. MainActivity does the same with a different host for its initial lastPage and for the radio screen's "live" page. VideoCatalogScreen builds share links from yet another host. Nothing ties these together, and a test that runs the app against a local stub server cannot redirect them. I'll route the library fallbacks through shared constants on SiteLinks, which already carries the Tab enum, giving them HOME, AUDIO and BOOKS. I'd rather have one place hold every address than add a base URL field to each screen class.

I still need to confirm that SiteLinks actually defines HOME, AUDIO, BOOKS, RADIO and VIDEO. I also need to check that VIDEO has no trailing slash, since the share code appends "/" and the id. Labels and the conditions that trigger each fallback stay as they are. A test should check that an empty catalog still shows each fallback link, pointing at the shared address.